The ButterKnife view-binding classes for the adapter holders, such as EnterpriseChangeAdapter's item holder, don't line up with the rest of the app. They reference ids through an AppResources class and call a helper named Utils.a. The rest of the project uses the generated R class and ButterKnife's named helpers. Bindings should use the standard resource ids and the readable ButterKnife API so the holders compile and bind their TextViews consistently.

Right now EnterpriseChangeAdapter$EnterpriseChangeViewHolder_ViewBinding fills tvName, tvCreateTime, tvContent and tvOperator. It does this by calling Utils.a with the root view, an AppResources.id constant, a field label and TextView.class. It is unclear what Utils.a and AppResources are. The adapter's own @BindView annotations and layout inflation are moving to R.id and R.layout, and so are the various FootViewHolder bindings, while sibling bindings like PersonnelChangeAdapter's already use R.id. This binding has to follow or the ids won't agree. So I'm switching the import to com.yh.learningclan.foodmanagement.R. I'm also replacing Utils.a with Utils.findRequiredViewAsType, which is ButterKnife's real required-lookup-with-cast helper. I'm keeping the same argument order and the same "field '...'" labels so error messages stay unchanged.

I'm not adding a separate alias for R. A single naming scheme across every binding is what the rest of the change is heading toward. The other files need the same treatment. That includes the Id-versus-id spelling in some of them, a binding that imports butterknife.a.b, and the adapter's bare c(...) call, which becomes notifyItemInserted. A test should inflate item_enterprise_change, bind the holder, and assert that all four TextViews are non-null and matched to the right ids.